The install state view, PPInstallStateView, refers to its strings, dimension and color by raw numeric IDs such as 2131494176. The same is true of the other state views in this package. These literals do not say what they point to. They also break quietly if the resource table is regenerated or reordered, because a number can start pointing at a different resource. The install view should refer to each resource through its symbolic name so that its meaning can be read and it stays correct across builds. It should show the same texts, sizes and colors as it does now.

PPInstallStateView passes bare integers to every resource call. One is the confirm dialog shown when the installed version is not new: onUninstallClick takes that path when isNewVersion is false, and otherwise goes to super. The others are the open and download labels, which depend on isInstalled, the wait label used when versionMatched is true, the text size dimension, and normalTextColor. These values are generated IDs, and nothing in the file ties them to resource names. That is the whole problem: a reader cannot tell which string is shown, and a rebuild of the resource table could silently point these calls at something else.

I am replacing each literal with its R reference and importing com.pp.assistant.R. The replacements are install_replace_confirm, state_open, state_download, state_wait, install_state_text_size and keyword_text. I am not inlining strings or moving them into constants, because going through R is the normal Android approach and it is already being applied to the sibling views in this package. Those siblings use the same names for the shared labels, such as state_download and state_wait, so the naming stays consistent. The control flow stays exactly as it is. That includes the branch that only disables the view without setting text, and the pixel unit (0) passed to setTextSize.

The main risk is naming the wrong resource. Each name has to resolve to the same ID the literal held, so I still need to check every mapping against the generated R class or the resource XML. A build confirms that the names exist, but it cannot confirm that they match. A useful test compares each R constant to its old numeric value. Failing that, a screenshot or text check of each state before and after would do.